The Robolectric report list tests force the RecyclerView layout by hand with fixed 480×800 dimensions and hardcoded swipe x-coordinates. They should rely on the real layout pass and the list's actual width, so they stop breaking when screen size or layout timing changes.

In PendingReportTest, the row helper calls rv.measure(0, 0) and rv.layout(0, 0, 480, 800) before fetching the view holder at adapter position 0. The swipe gesture then uses fixed x values of 470, 400 and 10, which assume that 480-pixel width. If the real RecyclerView has another width, the touch points no longer land where the swipe expects. The manual measure/layout also sidesteps the layout the host performs on its own. I'll make the helper idle the looper briefly with ReportTests.idle(100) and then look up the holder, trusting the real layout.

The swipe points will come from rv.width instead. The gesture starts 5 px from the right edge, moves to 60 px from the right edge, then to x = 5, and lifts at x = 5. This keeps it a full right-to-left drag at any width. CompletedReportTest has the same manual layout, so it should wait on recyclerView.childCount rather than adapter itemCount, and assert separately that refreshing has stopped. The tests should pin down that the rows are really laid out and that the swipe completes.